Several local variables in StringUtils break Java's camelCase convention: `stringresourceClass`, `arrayresourceClass`, `idclass` and `resourcename` sit beside correctly cased names such as `stringResourcesClasses` and `arrayResourcesClasses`. The mixed casing makes the resource-loading and string-array scanning code harder to read and search, and it stands out in review. Please give these locals consistent camelCase names. Nothing else should change: behaviour, log output, the "name.index" keys produced for array entries, and the public API must all stay exactly as they are.

The code builds two lists of resource classes, string and array, by loading each name from `stringResourcesLoadingList` and `arrayResourcesLoadingList` through the app context's class loader. It then reflects over the fields of every array class. For each field it calls `getStringArray` with the field's int value and stores every entry whose converted key is not null under the key `resourcename + "." + j`. The loop locals are lower-cased throughout (`stringresourceClass`, `arrayresourceClass`, `idclass`, `resourcename`), while the collection fields next to them use proper camelCase. That mismatch is the whole problem. It is purely cosmetic, but someone searching for `resourceName` or `idClass` will miss these spots.

My plan is to rename each of these locals to its camelCase form and update every use in the same scope. That covers the `add` calls, the `getFields` and `getInt` calls on the class, the key built for `rtn`, and the not-found debug message. I'm keeping the names close to the originals, fixing only the casing, rather than choosing new descriptive names. The enclosing collections already use the same word stems, so matching them gives consistency with the least churn. I'm leaving the log string literals alone because only the variable references inside them change.

All of these names are method locals or loop variables. Nothing outside the method can depend on them, so no other file needs updating. There is an earlier section that loops over string classes, and it probably has similar locals; I should check it for the same lower-case pattern so the file ends up consistent. This pass, though, is scoped to the lines with the inconsistent names. I also need to rename every occurrence inside each scope. Java would reject a leftover old name as undeclared, so the compiler catches any miss.

Behaviour stays identical, so tests only need to show that nothing moved. Array entries should still be keyed as "name.0", "name.1" and so on, using the field name. A missing array resource should still be skipped and the scan should continue. A class name that fails to load should still be skipped without aborting the loop. If tests already cover these paths, a clean compile and passing run is enough.